The danji (apartment complex) screen's presenter declares its state-list and site-list requests against a response type named `t`. It also registers subscriptions through a method named `b`. These names are unclear, and they no longer line up with the request tasks and result presenters, which are moving to Retrofit's `Response` and RxJava types. The presenter should speak the same readable types, so that the screen builds and stays maintainable. Loading behaviour should not change.

Today `loadStates` and `loadSites` run the same network guard. When it passes, each builds a `RequestExecutor` typed on `t<ApiResponse<...>>`, either a `StateListTask` or a `SiteListTask` with the given `stateId`. It subscribes a `StateListPresenter` or `SiteListPresenter` and hands the result to `getDisposables().b(...)`. The tasks now extend `RequestExecutor<Response<ApiResponse<...>>, ...>` and return an `Observable`. The result presenters take `Response<...>` and read `body()`. So the executor declarations here no longer match and have to change.

I swap the import for `retrofit2.Response` and retype both executor variables. The bare `b` call on the disposable container becomes `add`. That is probably the standard `CompositeDisposable` method, and it ties each subscription to the presenter's lifetime in the same way. I keep the declared type as `RequestExecutor` rather than the concrete task class. That matches the existing style and `AptLoginPresenterImpl`. When the network check fails, there is still no request and no callback. Nothing about `stateId` or the model changes. `AptLoginPresenterImpl.login()` still calls `.b(...)`, and that needs a look so the project stays consistent and compiles. A test should pin down three things. A failed network check triggers no request. `loadSites` forwards `stateId` to `SiteListTask`. Each successful subscription ends up in the presenter's disposables, so it is cleared with the presenter.